A player who dies while combat-tagged and then logs out is treated as a combat logger. They get killed again and a "hat sich im Kampf ausgeloggt" broadcast goes out. After a death the player has no fight left to escape, so quitting then should be an ordinary logout.

BukkitCombatManager keeps combat state in IN_COMBAT and COMBAT_OPPONENT, keyed by UUID and filled from EntityDamageByEntityEvent. On PlayerQuitEvent, a tagged player is set to 0 health and the combat-log message is broadcast. Nothing clears the tag when the player dies. A player killed mid-fight who quits on the death screen, or soon after respawning within the tag window, is therefore punished for a fight that already ended. My fix is to listen for PlayerDeathEvent and remove the dead player's UUID from both maps.

I use MONITOR priority because this listener only observes the death and should not interfere with other plugins' handling. I remove only the victim's entries. The killer stays tagged, which matches the current behaviour where each side has its own entry. It still needs a look whether the expiry logic touches these maps in any other way. A test should cover this: tag a player by damage, kill them, then quit, and confirm there is no second kill and no broadcast. Quitting while alive and tagged must still trigger the kill.